When viewing another user's wishlist board, tapping Save saves it. A second tap should unsave it, show a "Board removed successfully" message and put the button back to "Save". Without coverage this toggle can silently break for shared boards.

The activity tests already cover opening a board and deleting chosen items. They don't cover saving a board that belongs to another account. Opening WishlistDetailsActivity with an intent carrying "id" 7002 and "accountId" 10003 probably means viewing a board that isn't the viewer's own. In that case btnSave should act as a toggle. I want a test that waits until boardItemData is loaded, taps btnSave and expects "Board saved successfully". Then it taps again, expects "Board removed successfully", and checks that the button text reads "Save".

Toasts can overwrite each other, so I check both ShadowToast's latest text and the latestToastTexts helper rather than the latest toast alone. I use idleUntil so the asynchronous load and the save calls have time to finish. The test has to pin down both the removal message and the button label, because a stale "Saved" label is the likely regression. The activity code itself still needs a look to confirm the second tap really takes the unsave path.